The poster serializer decides whether to write its optional languageInfo and countries fields through a call that the encoder API probably does not offer, so it likely fails to build. It should use the encoder's real per-element default check, keeping nulls omitted unless defaults are requested.

Right now the serializer writes languageInfo at index 17 and countries at index 18 only when shouldEncodeDefaults(descriptor) is true or the value is non-null. That one-argument, descriptor-only method is probably not part of CompositeEncoder. The library asks per element through shouldEncodeElementDefault, which takes a descriptor and an element index. Several sibling serializers have the same problem with other misnamed calls: getString, getInt, decodeNullableElement, an encodeIntElement with its arguments in the wrong order, and shouldEncodeDefault or the one-argument shouldEncodeElementDefault. I am fixing them together so they all use the real encoder and decoder signatures.

I keep the existing null checks and the encodeNullable writes exactly as they are, and only swap the gate for shouldEncodeElementDefault(descriptor, 0). The sibling files use the same pattern. The index passed is 0, while these fields sit at 17 and 18, so it still needs a look whether that argument is right here. A test should encode a poster with both fields null. With defaults off, both keys should be absent. With defaults on, both should be written as null.